CrystalFragmentObserver no longer builds against the current lifecycle and event APIs. Its nullable onChanged doesn't match an Observer<Any> declaration. Its tooltip branch also reads the event through an accessor that's out of step. Make it compile again without changing what each kind does.

The observer is declared as Observer<Any> but overrides onChanged(it: Any?). Against the current Observer signature that mismatch no longer lines up. The tooltip branch casts to TooltipData? only for the event's content; the observed value itself is cast to a non-null Event<*>. I'll widen the type parameter to Any? instead of tightening the parameter to non-null. That is the same adjustment the suborder cart and bottom sheet observers are getting.

In kind 2 the Event is read via peekContent(). I'll switch to the content property. I'm relying on content being a plain non-consuming read. That keeps the current behaviour: every delivery re-posts the tooltip after shortDuration, and nothing is posted when headerTitle is null. The comment needs to name content instead of peekContent. Probably the Event class still exposes a consuming accessor as well; I should check that content is the non-consuming one. A test should confirm that two deliveries of the same event both schedule the runnable and that a null headerTitle schedules nothing.